In the indexed property editor, when the selected array element has no custom editor of its own, the element is edited by a full property panel that is embedded in the editor's centre. JCPropertyEditor takes the same approach for object-valued properties. The result is that one editor grows a whole bean panel inside itself, and for nested objects the panels keep nesting. Such an element should instead open in a separate property window, so the array editor stays compact and editing works the same way as for object-valued properties in the property sheet.

Today, when the chosen element in IndexedPropertyEditor is not a String, the code looks up PropertyEditorManager.findEditor for the element type. If that finds nothing, or finds an editor without a custom editor, it falls back to a new JCPropertyEditor. It then sets the value, listens for changes, and adds the custom editor to the panel's "Center". The fallback is what embeds a complete property panel in the list editor. JCPropertyEditor is also dropping its own PropertyEditor plumbing and extending JCTabEditor, and it now opens object-valued properties through a button that shows a PropertyFrame. I want the array editor to match that.

My plan is to fold the lookup into the if/else chain. When there is no usable editor, I set editor to null and show an "Edit..." button that opens a new PropertyFrame titled with label(i) and calls setValue on the element. The object and title have to be copied into final locals so the anonymous listener can capture them. PropertyFrame is package-private in jclass.chart, so it needs to become public. Because editor is null in both the String case and the button case, I can key the layout on editor == null rather than type == String.class: both cases go to "North" and keep their natural height. The property change listener is only attached when a real editor exists.

One open point is that edits made in the frame change the element in place and do not go through this editor's listeners. That probably needs a look. A test should check that a selected element with no registered custom editor shows a button rather than an embedded JCPropertyEditor. It should also check that an element whose type has a registered editor, for example ChartDataView in a chart's DataView, is still edited inline.